Tapping a push notification goes straight into the main screen without passing through the app's notification-click handling, so the tapped notification is not cleared the way that handling intends. Separately, a non-chat push whose content can't be parsed into message data can break the receiver. Taps should run the click handling, and unparsable pushes should still show their raw text.

In CIMPushMessageReceiver the notification's tap intent targets MainActivity and is wrapped with PendingIntent.getActivity. The comment beside it already says NotificationReceiver reads the extra to cancel the notification posted under the fixed id 529, but NotificationReceiver never gets the intent, so that cancel logic never runs. I'll point the intent at NotificationReceiver and switch to PendingIntent.getBroadcast, keeping the "notification_clicked" action, request code 0 and FLAG_UPDATE_CURRENT so each newer message still overwrites the extras. The MainActivity import then goes away. I still need to check that NotificationReceiver is registered as a broadcast receiver, and that it brings the app forward after cancelling. Otherwise tapping would stop opening the app.

For non-chat pushes, JacksonUtil.readValue into MsgData can probably return null on malformed content, and msg.message would then fail. I'll use msg?.message and fall back to message.content. Tests should cover three things: the notification text for a parsed order push, the fallback text for an unparsable one, and that the pending intent is a broadcast to NotificationReceiver.